On the market screen, the second tab (GameText 113, the selling side) gives a player no way to put their own goods up. It only lists the shop list, without the player's bag or the goods they already have on sale. A seller should be able to pick an item from the bag on that tab, set a price and quantity, and list it. Another character who searches the market with no grade, level or name chosen should then find that listing. Without this, the market cannot be used between players at all.

Today the market screen (type 68) is built with a title and the tab bar 240, which holds GameText 62, 113 and 115. It then builds the first page through UIAction.processGoodsInitPage. When updateDataToGoodsUI sees the 113 tab, it swaps the list it fills to GameWorld.shopList, and nothing more happens. The frame never holds the player's bag, so there is no item to choose and no button to put an item up or take one down. delAndAddGWidgetToGoods knows only two targets: the order panel 6827 for GameText 120, and the goods panel 6812 for every other tab.

I'll build a bag panel once, when the screen opens, under event type 44. It holds an item grid 34 sized from getBagPositions of the player's bag, a grid 41 for goods on sale, and a two-button bar (GameText 113 and 118) whose buttons are both on event 38, bound into the UI's tree. The bag grid needs an owner to read from, so the frame gets GameWorld.myPlayer as its object. On the 113 tab, updateDataToGoodsUI also calls updateDataToPlayerEquipUI so the bag is filled.

Switching tabs must put the right panel in the frame before any data is filled. In updateDataToGoodsUI I compare whether the tab is 113 with whether the bag panel is in the frame's children. If they differ, I switch first and return. On the 113 tab, the switch goes through delAndAddGWidgetToGoods. On other tabs, it goes through processGoodsInitPage, since those pages are rebuilt. That return assumes the switch path leads back into a proper refresh, which still needs a look. In delAndAddGWidgetToGoods, 113 now maps to 44. The removal loop only works if GOODS_PANELS lists 44, which I still need to check.

The removal in delAndAddGWidgetToGoods has a second problem. It looks each panel type up with getGWidgetByEventType and removes that one widget. When a page is built again, the lookup returns the new panel, and the old one with the same event type stays in the frame. I'll walk the frame's children backwards, so removals don't shift the index. Every child whose event type is in GOODS_PANELS goes, except the wanted panel. The wanted panel is looked up before the loop so it survives. Then it is added and given the handler if it is missing.

The search side has its own gap. The goods page template creates the grade and level filter texts and the name field 6802 with no object on them. A search sent with nothing chosen probably has nothing to read for those values. I'll start the first two filters at Byte -1, meaning every grade and every level, and the name at an empty string, so an empty search matches all goods.

Elsewhere, a focus handler reads gwin2.focusWidget.getObj() without a check. An empty list has no focus widget, which is likely once the market can be empty, so that read needs a null guard. The test should cover the whole flow. One character opens the market, moves to tab 1, selects the potions in grid 34, and presses the first button of panel 44's last child. They enter 20 and 2 in the price form, and the server should then hold one listing. A second character opens the market, runs the empty search with 6803, and should see item 2001 with quantity 2 as the first row of 4212.